The ViewPager page-change listener in CourseTabs uses meaningless parameter names such as i, v and i1 for its callbacks. This makes the code hard to read and maintain. The parameters should have descriptive names that say what each value represents, and behaviour must stay the same.

The anonymous ViewPager.OnPageChangeListener in CourseTabs overrides onPageScrolled and onPageScrollStateChanged with empty bodies. Their parameters are named i, v, i1 and i, which tells a reader nothing. onPageSelected already uses position, so the listener is inconsistent within itself. I'll rename the onPageScrolled parameters to position, positionOffset and positionOffsetPixels, and the onPageScrollStateChanged parameter to state. These names match what the callbacks deliver and what the platform documentation uses.

This is only a rename. Both method bodies are empty, so no references inside them need updating. Java parameter names are not part of the override signature, so the methods still override the interface correctly. I'll leave onPageSelected and the rest of the setup around viewPager untouched. No test can observe a difference, so compiling the project is enough of a check.